The view pager's favourite toggle still refers to the old lazy view-model holder type, which the rest of the gallery (the fragments, the folder adapter, the item view holder) no longer uses. This file needs to use the same holder type so the project builds consistently.

When the current item is already a favourite, `ViewPagerClickListener` reads `activity.viewModel` into a local `MixedTaskHolder`. It then calls `getValue()` and casts the result to `MediaViewModel` before scheduling the removal on Main. Other places are moving away from that type: the recent videos and pictures fragments, `FolderAdapter` and `ItemViewHolder` now declare their holders as `app.media.picker.ColorClickListener`. One of them even imported `MixedTaskHolder` from a different package path. Leaving this file on the old type makes it the odd one out and probably breaks the assignment from `activity.viewModel`.

The smallest fix is to swap the import and the local variable's declared type to `ColorClickListener`. The `getValue()` call, the cast and the favourite logic stay as they are. I still need to confirm that the activity's `viewModel` field is declared with the new type and that `getValue()` keeps the same semantics. A test should check that tapping the favourite control on a favourited item still clears the flag and icon right away, while the stored favourite is removed asynchronously.